The per-package host simulation exists twice: once in ModuleStart's loop and once in the test's load helper. The two copies have drifted apart. The test helper only accepts an XNubiaUI, and for "android" it builds that package's resources from the application's resources instead of the system resources, so tests never exercise what the real startup path does. There should be one shared version that both the startup path and the tests use, so each package is loaded the same way everywhere.

Right now ModuleStart walks PACKAGES and, for each one, builds an InitPackageResourcesParam and a LoadPackageParam. It wraps the resources in an XResources, using Resources.getSystem() when the package is "android" and app.getResources() otherwise. It casts the module to IXposedHookInitPackageResources and IXposedHookLoadPackage and logs any Throwable through XposedBridge.log. XNubiaUITest.load does almost the same thing, but it is typed to XNubiaUI, calls the methods directly, and always uses the application's resources. So the test stands in for a host that differs from ModuleStart's on the "android" package. I want one helper, and the test's load is the natural place for it because it already exists and tests call it.

The plan is to widen load's parameter to Object and do the two interface casts inside it, so ModuleStart can pass whatever it holds as module without casting first. I'll also carry over the system-resources branch for "android". Then ModuleStart's loop becomes a single call per package, and its now-unused imports go away. One difference remains: the class loader becomes XNubiaUITest's loader instead of ModuleStart's. That is probably the same loader, but I should check it. I also need to confirm that the test class is visible to ModuleStart at build time. Each hook call keeps its own try/catch, so a failure in the resource hook still lets handleLoadPackage run. A test should pin down that loading "android" gets system-backed resources, and that passing a module that lacks one of the interfaces produces a logged ClassCastException instead of aborting the load.